The view-binding code for the add-daily-diet screen, like its sibling screens, binds its required views through helpers with unclear one-letter names such as `Utils.b`. Nobody reading or maintaining the binding can tell at a glance which call does a required lookup with a typed cast. Each field lookup should say plainly what it does, in line with ButterKnife's usual helper names, while keeping the same fail-fast behaviour for required views.

Right now this binding assigns `tv_title`, `tv_diet_name`, `et_work_desrc`, `rcv_pic` and `tv_record_date` through `Utils.b(source, id, description, Class)`. The comment above the calls says these views are required and that binding fails at once if an id is missing. So `b` is the required-and-typed lookup. That matches `findRequiredViewAsType` in the `butterknife.internal.Utils` helpers the sibling bindings are moving to. The click wiring just below already calls `Utils.findRequiredView` for `iv_diet_choose`, so this file mixes readable and cryptic names. I'll switch the five field lookups to `findRequiredViewAsType` and keep the same arguments, ids, description strings and target classes. The error messages stay exactly as before. I'm not using a plain `findRequiredView` plus a cast, because the typed helper includes the field description in its cast failure, and the other bindings use it for typed fields.

The sibling files also replace imports of `butterknife.c.b` and `butterknife.c.c_2` with `DebouncingOnClickListener` and `Utils` from `butterknife.internal`. This file's imports and listener classes still need a look so they point at the same package. A test should inflate a layout missing one of these ids and check that binding throws with the matching field description. A second test should check that a correct layout binds all five fields to the expected types.